In PluginLoader, the method that unpacks an LZMA-compressed zip into a jar keeps its temporary output file in a variable called `file2`. Next to the real target `file`, that name makes it easy to mix the two up when reading the create, write, delete and rename steps. Give it a name that says what it is, with no change in behaviour.

This method reads entries through a ZipInputStream wrapped around an LZMA stream. It writes them to a temp file that `File.createTempFile` creates in the target's parent directory, then renames that file onto the target. The temp file is deleted if writing fails. It is also deleted if the target appeared in the meantime or the rename fails. Throughout all of this the temp file is held in `file2`. That name suggests a second peer of `file`, not a throwaway staging copy, so the cleanup and rename branches take more effort to read than they should.

I'm renaming it to `tempFile` at every use. That covers its declaration, its creation, the FileOutputStream it opens, the delete in the finally block, the delete after the existence check, and the rename with its fallback delete. The variable is local, so nothing outside this method is affected. The comments already talk about a temp file and need no change. Since behaviour is identical, no new test is needed. The existing unpacking tests, if any, should still pass as they are.